The ticket view model's ticketsResult is being loosened to a general holder instead of a ScanQrResponse-typed one, so that it matches detailLiveData. The scan-QR challenge fragment observes it and must keep working: on an accepted challenge it opens the code screen, and on an error it restarts the scanner.

Right now the fragment's observer on viewModel.ticketsResult receives a ScanQrResponse directly. It reads errorCode, and when that is null or empty it replaces the fragment with DashboardLanteTixFragment in challenge mode. Otherwise it restarts the scanner. Once TicketViewModel declares ticketsResult as MutableLiveData<Any?> and stops importing ScanQrResponse, the lambda parameter becomes Any?. Reading errorCode on it will no longer compile, so the fragment has to recover the type itself.

I'll rename the lambda parameter to value and bind response with a safe cast, value as? ScanQrResponse, returning from the observer with return@observe when the cast fails. That covers a null emission and any unexpected type without a crash. The other option is a hard cast, but it would throw on null. The fragment then needs its own import of app.qrscan.ScanQrResponse, and the rest of the branch stays as it is. A test should check that a ScanQrResponse with an empty errorCode navigates, that a non-empty errorCode restarts scanning, and that posting null or some other object does nothing.